FlipTextView keeps restarting its digit scroll animation on later frames even when the text has not changed. Each restart leaves extra layouts and scrollers behind, so they outgrow the digits. The view should animate only when the text really changes, and its internal state should always match the current digits.

Right now the drawing path checks `localCharSequence != this.lastText`. But `lastText` is stored as `localCharSequence.toString()`, so the check compares references against a copy. That check can come out true on later frames even when the content is identical, and then `startScrolls()` runs again. `startScrolls()` appends to `layouts` and `scrollers` without clearing them first, so every spurious pass makes both lists grow past `digitTexts.size()`. I'll compare content with `TextUtils.equals` so the rebuild happens only on a real text change.

That alone still leaves `startScrolls()` appending onto whatever was there before. So I'll also clear both lists at the top of it, before the early return when `size == 0`. That way an empty text leaves no stale entries either. A test should draw repeatedly with unchanged text and check that the list sizes stay equal to the digit count. It should also change the text and check that the lists are rebuilt to the new count, including the case where the new text is empty.